The auto-unlock-chapters switch in settings does not keep its visible text in step with its state. Its label should read "Auto unlock chapters: On" or "Auto unlock chapters: Off" to match whether it is checked, both when the screen opens and after each tap.

When the screen opens, the activity sets `lockSwitch` from the stored auto-unlock record. It stays true when there is no record. It then calls `setChecked` on `bookAutoUnlockSwitch`. The click handler reads `isChecked()`, builds a label from it, sends that label through `PageBehavior` and `BDBehaviorUtils.pageClick`, and then calls `setChecked(!isChecked)`. Plain `setChecked` probably changes only the checked flag and leaves the displayed text alone. So what the user reads can say the opposite of the switch state. This can happen at startup and after a tap.

I plan to route both calls through the switch's `applyChecked(value, true)`, in the initial setup and in the click handler. The second argument probably asks the view to refresh its text along with the state. I still need to check how it behaves. Putting the text update inside the view covers every place that sets the state, instead of patching text in the activity at each call site. The analytics label and its timing stay as they are. The test should tap the switch twice and, after each tap, assert that the text matches `isChecked()` as On or Off.